The onboarding fragments keep the onboarding view model they share, and the enter-phone screen's view binding, private. Code outside each fragment, such as tests or the hosting flow, cannot check the onboarding state the screens share or look at the inflated views. Both should be reachable from outside the fragment.

Right now EnterPhoneFragment declares onboardingViewModel as a private property delegated to hiltNavGraphViewModels scoped to R.id.onboarding_graph. It also keeps binding as a private lateinit that onCreateView assigns. Nothing outside the class can reach either one. RegisterFirstNameFragment and RegisterLastNameFragment have the same private onboardingViewModel. The OnboardingViewModel API is being reshaped elsewhere in this work, so outside code probably needs to drive or inspect that shared state directly. The simplest route is to drop the private modifier on those properties. I keep the delegate and the lateinit exactly as they are. I could add wrapper accessors instead, but that only adds surface without any real gain. enterPhoneViewModel stays private because it is local to this screen.

There are two edge cases. The delegate resolves lazily against the nav graph, so reading onboardingViewModel before the fragment is attached within onboarding_graph fails. Reading binding before onCreateView throws UninitializedPropertyAccessException. A test should launch the fragments inside the graph and assert that they share one OnboardingViewModel instance. It should also check that binding is usable once the view exists.